The Xinjiang lottery detail screen can crash or misbehave. Leaving the screen while countdowns are running can leave them firing against a destroyed activity, and the sound resources stay held. Opening the betting dialog before the user's balance data has loaded crashes the app. Leaving the screen should release everything it holds, and the dialog should open safely without balance data.

Right now onDestroy only calls super.onDestroy(), removes mHandler's messages with what 0, and nulls the handler. The two countdown timers, downtimer and downtimer2, keep ticking after the activity is gone. Their callbacks probably touch views or mHandler, which is now null, so a late tick can crash. mSoundPool is never released either. I'll cancel each timer behind a null check, since either may never have been created, and release mSoundPool. I put all this before the handler teardown, so no tick can run against the nulled handler. I'm assuming mSoundPool is always created in onCreate, which I still need to check; if it isn't, it needs a null guard too.

The second crash is in the two places that build the shop dialog. Both read bean.getMoney() to fill msg3, but bean can still be null if the user opens the dialog before the account data arrives. Blocking the dialog until then would be more intrusive. Showing an empty balance line is enough, so msg3 falls back to "" when bean is null. A test should open both dialog paths with bean null, and destroy the activity mid-countdown.